The activity floor list crashes on floors whose configuration is incomplete: a floor with no props object breaks the layout-six carousel when its child adapter is built, and a V2 floor with no background image throws while computing its height. Separately, every time a holder with the layout-six carousel is rebound, the carousel collects another set of item-change and scroll-state listeners, so work grows as the user scrolls. Floors with missing props or background images should render without crashing, and rebinding should leave exactly one set of carousel listeners, driving the current indicator.

When the layout-six floor binds, it builds an ActivityFloorLaysixChildAdapter by reaching through itemData.getPagerContent().getProps().getFloorName(). If props is null, that chain throws. Later in the bind, the carousel view mIV6_1 gets a fresh adapter, a new OnItemChangedListener and a new ScrollStateChangeListener. The comment above says both adapters are created anew on every bind so no state carries over, and for the adapters that holds. But the listeners are added to a view that the RecyclerView reuses, so each rebind stacks another pair. Each item-change listener captures the indicator adapter from its own bind. The old ones keep calling setIndex on indicators that are no longer shown, and keep those objects alive.

For the floor name, I use the props local that is already in scope, probably the same props object, and pass null when it is missing. The child adapter then has to tolerate a null floor name, and I still need to check that. In the height method, props.getHorizontalOutterMargin() is already dereferenced before the background image is read, so only getBgImg() can be null there. Its own comment admits the V2 callers never check it. Treating a missing image as height 0 makes realHeight 0, so the floor collapses instead of crashing. That is the least surprising result.

For the listeners, one option is to remove the old ones before adding new ones. That needs the previous listener references anyway, and this binder probably works on a generic holder with no field to hold them. A view tag does the job. I store the current indicator adapter on mIV6_1 under the R.id.lay6 key on every bind. I add the listeners only when that tag was absent before the bind. The item-change listener reads the indicator from the tag at callback time instead of closing over a local. The first bind registers once, later binds just swap the tag, and callbacks always reach the indicator that is actually displayed. The tag is written before any listener could fire, so the cast never sees null. The scroll-state listener is guarded the same way, and I need to check its body for any per-bind values it captures, since those would now freeze at the first bind.

Nothing outside this file should need to change, as long as R.id.lay6 is an id resource usable as a tag key. Nothing else on that view may write under that key.

Tests should bind the layout-six floor several times into one holder and check that each listener kind is registered once. Scrolling after the last bind should update only the newest indicator adapter. Separately, a floor with null props should bind without throwing, and a V2 floor with no background image should get a computed height of 0.